The product view holders call the favorite view and the visibility helpers in several different ways, and they depend on a shared bind helper in the base holder. I want every holder moved to the favorite view's current API and to one set of view helpers. A reused holder must still clear the previous product's favorite state before it shows the new product.

In ProductMediaViewHolder, bind starts with bindCommon(productInfo). It toggles the carousel dots through the free function setVisibleOrGone(view, condition). It clears the favorite with favorite.reset() and then calls setProductId. The other holders have the same pattern, with varying spellings: reset, resetState, hide/show, and setGone both imported from app.ui and called through ViewUtils. I'll assign this.productInfo directly in bind. Before I drop bindCommon, I still need to check whether it did anything beyond storing the product, such as wiring click listeners. If it did, that work has to move somewhere or it will be lost.

The favorite calls become refresh() followed by setFavoriteId(id). I keep that order so the clear still happens before the new id is set. The dots use the view extension setVisibleOrGone with the same media.size > 1 condition. A test should rebind one holder from a favorited product to a non-favorited one and check that the favorite state does not carry over. It should also check that the dots appear only when there is more than one media item.